When a user includes (收录) another person's electronic borrow IOU or receipt by its justice id and correctly completes the other party's masked name, the app gets back only the new IOU's id. The included IOU is therefore not stored on the device, and the local list stays out of step with the server until some later refresh. The included IOU should appear locally right away, the same way the user's other IOUs do.

Right now `verifyLoaner` in `GetElecBorrowPresenter` calls `IouApi.include(mJusticeId, name)` and expects a `BaseResponse<String>`. In `handleResult` it keeps that string as `mIouId`, dismisses the loading view and shows the warn dialog. Nothing is written to the local database, so the IOU the user just included is missing locally until something else syncs it. The search screen is also about to send users here for a borrow note or receipt that someone else holds, so this path will be used more often.

I'm changing the include endpoint to return the user's whole IOU as `IouData` instead of just its id. That means the Retrofit service method and the `IouApi.include` wrapper change too. In the presenter, the rx generics move to `BaseResponse<IouData>`, and `handleResult` calls `IouDbHelper.saveIou(iou)` and then takes `mIouId` from `iou.getIouId()`. I prefer this to a second fetch by id after the include: it costs one round trip instead of two, and it avoids a window where the id is known but the record is not stored yet. `GetElecReceivePresenter` probably relies on the same include call, so it needs a look to see whether it should save as well.

Edge cases: `iou` should not be null on success, and its `iouId` should be set. I'm assuming the server always fills both. A test should pin down that a successful include stores the returned IOU, that `mIouId` equals its id, and that the warn dialog still appears afterwards.